Several test classes and the app starter each carry their own copy of the same screen helpers: collecting the visible texts, finding a records list and its row texts, pulling a list up to load more, and signing a user in. The copies can drift apart. They should live in one shared place so that every test reads and drives screens the same way.

Today `StartApp.visibleText` uses a private recursive `texts` walker. It stops at any view that is not shown, appends the text of each TextView whose text is non-empty, prefixed by a newline and two spaces, and descends into ViewGroup children. The shared `Screens` helper probably already has a `texts(View)` that does the same walk but returns the strings as a list. So I drop the private walker and have `visibleText` loop over `Screens.texts(root)`, adding the same "\n  " prefix, which keeps the output format unchanged. I still need to confirm that `Screens.texts` also skips hidden views and empty texts. If it does not, failure messages built from `visibleText` would change.

The records tests have the same problem. `BusinessPageTest` and `MineRecordsTest` each define `rows`, `text`, `pullUp` and a login helper, so those move into `Screens`. `pullUp` takes the list and the refresh layout as explicit views instead of an Activity, so call sites pass `rows(a)` and `home_refresh_layout`. Login moves to `Screens.login` with user type, card id, code and name. A test should pin down that `visibleText` gives identical output for a tree with hidden and empty views, and the existing list tests should still pass.